The same list-layout and string-join helpers are reached through several differently named classes across the app: OutlineHelper under two packages, CommonHelper under two packages, and RecyclerViewUtil. The clock screens, the device fragment and the automation list should all call one shared helper. That keeps behaviour consistent and stops the near-duplicate utility classes from drifting apart.

Right now WisdomClockSetActivity imports OutlineHelper from app.helper.outline.util. It uses OutlineHelper.concat to build the hour:minute hint that onViewClicked later splits on the colon. It also uses OutlineHelper.setLinearLayout(1, false, rvSetting) to set up the settings list. Sibling screens do the same jobs through CommonHelper or RecyclerViewUtil. I want every caller on app.helper.AppHelper, so I drop the OutlineHelper import and call the two methods through the fully qualified name.

I use the fully qualified name rather than an import because at least one caller, AutoMyFragment, already uses an unqualified AppHelper (AppHelper.isCurrentHomeAdmin()). That AppHelper is probably a different class, and an import could clash with it. AppHelper has to expose concat, newBuilder and setLinearLayout with matching signatures, and I still need to check that. A test should pin down that the time hint is still hour:minute, so the colon split keeps working, and that the settings list still lays out vertically without reversing.